The scheduling screen no longer builds against the reorganised base and MVVM helpers. The live-data helpers, resource accessors, toast utilities and view-visibility extensions it relies on have moved, and the base fragment now exposes its view binding as `binding` rather than `mBinding`. Separately, once a scheduling-order request finishes, with success or failure, the screen should leave the loading state and show its content. Today those branches call the loading view again. The wanted result is a screen that compiles, fetches the current order on open, and behaves as before otherwise.

Right now `SchedulingFragment` reaches every helper through Kotlin extension syntax. It calls `findAppCompatActivity()` on the fragment, `getData()` on the order live data, and `wrapObserver` / `wrapSuccessObserver` on the view-model live data. Toasts come from `"...".showToastNow()`, and `makeInvisible` / `setInvisible` / `makeGone` / `makeVisible` are called on views. All of these are imported as top-level functions from packages that no longer line up with where the helpers now live. The binding is read through `mBinding`. The sibling screens (`PutBikeActivity`, `AddBikeActivity`, the new `ParkPointFragment`) are being moved to call the same helpers through their holder objects: `LiveDataObserverKt`, `ResourceExtensionsKt.getData`, `UiKt` and `ViewExtFunKt`. They also use `binding`. This fragment has to follow the same pattern or it won't compile.

I'll do the same mechanical rewrite here. Each receiver-style call becomes a call on the holder object, with the receiver passed as the first argument. So `findAppCompatActivity(this)`, `getData(viewModel.schedulingOrderLiveData)`, `ViewExtFunKt.setInvisible(binding.tvClear, ...)` and `LiveDataObserverKt.wrapObserver(liveData) { ... }`. Toasts become `UiKt.showToastNow(text, null, 0)` with the remaining parameters written out. I'm keeping `showToastNow` rather than switching to the `UiKt.toast` form `PutBikeActivity` uses, so the immediate-toast behaviour stays the same. Every `mBinding` reference becomes `binding`. I could instead re-import the old extension names from their new locations. But the other screens settle on the explicit holder-call style, so I'll match them for consistency.

There is also a real behaviour issue in `handleCommitState`. Status 1 shows the loading view, and statuses 3 and 2 call `showLoadingView()` again. So after the request finishes, the loading view is re-shown instead of being taken down. `PutBikeActivity` handles the same statuses by calling `showContentView(null)` for both 3 and 2, and I'll do that here too. The loading info type moves from `SwitchView.LoadingInfo()` to `SimpleSwitchView.LoadingInfo()`. The `SwitchView` import can probably be dropped once nothing else uses it. That still needs a check.

In `onPageReady`, the initial fetch goes through `viewModel.createSchedulingOrder(null)` instead of `queryCurrentOrder(null)`. The comment there says this response is what sets `createMode` and the button labels through `handleCommitState`. So I need to confirm that `createSchedulingOrder` with a null list and no mode argument really performs a query of the current order. It must not create an empty order, and its result must still land in `schedulingOrderLiveData`. The commit path keeps calling `createSchedulingOrder(datas, createMode)`.

Some edge cases need to survive the rewrite. A null `result` or an unrecognised status still does nothing in the `when`. In completion mode, an empty `sysCodes` list still shows the "finished" toast and finishes the activity through `findAppCompatActivity(this)`, which may return null. `onSingleClick(binding.tvClear)` must still clear the list and hide the clear button after every successful response. Duplicate codes and codes missing from the order must still produce their toasts before anything is added.

A test should pin down the following behaviour:
- Status 1 shows the loading view, and statuses 2 and 3 return to the content view.
- Opening the screen triggers exactly one initial order fetch.
- With an order that has codes, the screen enters completion mode. The title reads "正在调度中" and `tvWaitBike` is visible.
- With an empty order, the screen enters create mode and `tvWaitBike` is gone.
- `tvClear` visibility tracks whether the adapter's list is empty after adds, deletes and clears.